Thumbnails in the private videos share list come from each entity's stored thumbnail path, and that path is not reliable, so previews can show the "none" placeholder or nothing. Folder previews and per-video images should be loaded from the video file itself.

Right now the adapter takes images from `getThumbPath()` in two places. When it builds the folder preview strip, it collects up to `spanCount` paths from the folder's `PrivateScopeEntity` list. When it binds a single video row, it passes that path to Glide, with `icon_img_none` as the placeholder and `DiskCacheStrategy.RESULT`. If a separately stored thumbnail was never written, or has gone stale, these previews fail. Glide can produce a frame straight from a video file path. So I am switching both spots to `getPath()` and keeping the existing placeholder, caching and centerCrop. I am not adding a thumbnail generation step.

The spanCount branching stays as it is. Only the source of each path changes. With RESULT caching, decoding the video should only cost something the first time. Whatever consumes `thumbPaths` probably loads through Glide as well, but I still need to confirm that it accepts video paths. I also need to check whether other callers still depend on `getThumbPath()` at all. A test should confirm that a folder whose entities have no thumb path still renders its previews.